The scripted launch runner's {@code pick} step only handles a screen that asks the gallery for a picture through ACTION_PICK. Some screens ask the file chooser for a PDF through ACTION_GET_CONTENT, for example to attach courseware. When a script reaches such a screen, {@code pick} fails with "no pick asked", so the PDF upload flow cannot be driven or screenshotted. {@code pick} should also answer a PDF request: it should hand back a small valid one-page PDF from the device's downloads, so scripts can get past that screen the same way they get past picture picks.

Right now `pick(Activity)` takes the next activity the screen started for a result through `Shadows.shadowOf(activity).getNextStartedActivityForResult()`. It throws "no pick asked" unless the intent's action is `Intent.ACTION_PICK`. Then it searches `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the newest picture and returns that as the result. A screen that asks for a document with `ACTION_GET_CONTENT` and type `application/pdf` is still recorded as a started-for-result intent. The action check rejects it, and the script stops there.

I'm adding a branch ahead of the existing check. It matches only when both the action is `ACTION_GET_CONTENT` and the type is exactly `"application/pdf"`. Requiring both keeps any other GET_CONTENT request, such as images, on the current failure path instead of getting an answer that makes no sense. There is no media-store equivalent to query for a PDF, so I write one. I put a file named 课件.pdf in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and call `mkdirs` on the parent first, because the directory may not exist on a fresh device. The content is a minimal PDF: a catalog, a pages node with a count of 1, and one A4-sized page, written as ISO-8859-1 bytes. A single fixed byte string avoids pulling in a PDF library. A reader that checks the header or the page count should accept it, though I haven't confirmed how the app parses it. That still needs a look.

I return the file through `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(pdf)`, then call `Robo.settle()` and return early, the same way the image path finishes. A `file:` URI is simpler than a content URI. The app's result handler may open it through a `ContentResolver`, which Robolectric should be able to do for file URIs, but I'll verify that against the receiving screen. Writing the file throws checked exceptions, so `pick` now declares `throws Exception`, and its caller has to propagate or handle that. The class Javadoc for the `pick` command and the method comment both need updating to describe the PDF behaviour.

A test should run a script that opens the PDF-upload screen and issues `pick`. It should confirm that no assertion is thrown, that the screen receives the 课件.pdf URI, and that it shows the file as attached. The existing gallery pick should keep working unchanged.